In the exam, subject and course content providers, the single-row delete and update paths keep the row id from the URI in a variable called `noteId`. These providers have nothing to do with notes, so the name misleads readers. The id should have a neutral name, the same in all three providers, and behaviour should not change.

Each provider's CODE_ITEM branch in delete and in update does the same three things. It reads path segment 1 as the row id and builds an "_id = " clause from it. It then ANDs any caller selection onto that clause and passes selectionArgs through to db.delete or db.update. The only problem is the local name `noteId`, which probably comes from a note-based provider this code was modelled on. Next to comments that speak of "exam/8" or "course/15", it reads as a mistake.

I will rename it to `itemId` so it matches the CODE_ITEM case label, and keep the comments as they are. The two declarations live in separate methods, so there is no scope clash. The rename has to be made in ZYExamProvider, ZYSubjectProvider and ZYCourseProvider so the three stay in step. The query and the SQL handed to the database do not change. A test that deletes or updates through an item URI and checks that only that row is affected should still pass.